The framework's view base classes have had members renamed, and the search result view no longer compiles against them. The nested pager now exposes its pages and count directly rather than through a separate adapter. The title field has a new name. Pull-to-refresh has a new public callback, and request callbacks are created under a new name. The search result view needs to build again with the same behaviour as before: tab switching, re-running a query across pages, the delayed refresh, and tips requests.

The search result view extends BaseNestPagerView and uses the members the base class used to provide. It reaches pages through pagerAdapter.getPage and pagerAdapter.getCount, and it already reads the current index from pager. It sets the header text through title.setTitle. It overrides a protected onPullDown hook and builds its tips callback with registerCallback. The framework now uses different names for these, so every one of these references is broken. The pager itself answers getPage and getCount. The title field is called titleBar. The refresh hook is the public onRefresh, and callbacks come from createCallback. Sibling views like SearchView and AlbumPagerView are being moved to the same names, so I'll follow their pattern rather than add local shims.

This is a rename only. The logic inside each method stays as it is. onPageSelected still casts the page at the index to SearchChildView and sets the query when that page is non-null. search still clears every page, stores the new query, and pushes it to the current page. The refresh override still checks whether PageNavigator's target page differs from its current page. If it does, it calls the super refresh; otherwise it posts the delayed layout runnable after 400 ms. Because onRefresh is public in the base class, the override has to change from protected to public, or it won't compile. The super call also has to point at onRefresh, or the switching path would not compile.

Before changing the casts in search, I still need to confirm that pager.getPage returns a type that can be cast to SearchChildView. I also want to check whether it can return null for pages not yet created: search dereferences every page without a null check, the same as before. Any test should cover a few cases. Selecting a tab should pass the query to that child. A new search should clear all children and query only the current one. Refresh should follow the page-switch branch.